The photo-picker popup uses different local variable names for its camera, album and cancel buttons depending on which activity you open. Some screens say btCamera, btPhoto and btCancel. Others say btnCamera, btnAlbum and btnCancel. The same popup layout is wired up in several places, so these mismatched names make the code harder to read, search and compare. The button variables should follow one naming scheme everywhere the popup is built, and the behaviour should stay exactly as it is.

In CustomScenic_Activity, the popup-building method looks up the three buttons from the popup view using item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in btCamera, btPhoto and btCancel, then attaches the click listeners for taking a picture, opening SelectPhotoActivity and dismissing the popup. Nothing is broken here. The only issue is the "bt" prefix, which differs from the "btn" prefix used elsewhere. ApplyGuide_Activity already uses btnCamera and btnCancel, so I'll settle on btnCamera, btnPhoto and btnCancel. "Photo" wins over "Album" because it matches the resource id item_popupwindows_Photo.

In this file the rename covers the three declarations and their three setOnClickListener calls. The variables are locals inside one method, so nothing outside it can refer to them. NewEditRoute_Activity gets the same rename. ApplyGuide_Activity changes btnAlbum to btnPhoto. In passing, its JSON local result becomes objResult, which probably makes it clearer that it holds the JSONObject. I'll grep the remaining copies of this popup code to find any leftover "bt" names. The risk is a missed use, which would fail to compile rather than misbehave, so building the project is the real check. No behaviour changes, so no new test is needed beyond confirming the camera, album and cancel buttons still do the same things.